The document utilities have several differently named helpers that all find the next non-whitespace code character and its offset in a partitioned document. Callers, including the unused-function autofix, should use one consistently named helper, so that scanning behaves the same everywhere and is easier to maintain.

In this autofix, I find the offset just past the block's close word, then read the next character with `DVTDocumentUtils.getPartitionedCharAt(document, endOffset, true, "__vlog_partitioning")`. If that character is ':', I advance past the function name, so an end label like "endfunction : name" is deleted with the block. The comment's example has whitespace before the colon, so this check really needs a forward scan that skips whitespace and returns the character and its offset. `getPartitionedCharAt` probably exists only under this name. Other callers use `findNonWhitespaceChar`, `findNonWhitespaceCharacter`, `findSignificantChar` or `nextCodeCharOffsetPair` for the same job.

I am merging these into `findNonWhitespaceCharAndOffset` and switching every caller, instead of keeping aliases. Here only the helper name changes. The arguments and the `(char)info[0] == ':'` check stay the same. I still need to confirm that the merged helper keeps the same array layout (char first, offset second) and the same partition filtering, so that characters inside comments are skipped. A test should cover deleting a function with "endfunction : name" (with and without spaces around the colon) and with no label. In the unlabeled case, only the block should be removed.